The modulation test scenarios take devices and grids as parameters named demoDevice1/2/3 and grid0/1/2. The numbering is inconsistent: devices count from 1 and grids count from 0. The names also don't say which container in the nesting each one refers to. This makes it hard to read checks like "grid2.getModulationTarget" or "move(demoDevice3, 1)". I want the scenario parameters, and the helper arguments they feed, named by nesting level so each test reads for itself. Behaviour must stay exactly the same.

Every scenario overrides the abstract applyModulations from ModulationScenario with six positional parameters: demoDevice1, demoDevice2, demoDevice3, grid0, grid1, grid2. The bodies show what they mean. The LFO is taken from grid0 and getNestedDevice is applied twice to reach the innermost device. The volume target always comes from grid2. So index 1/0 is the outer container, 2/1 is the inner container, and 3/2 is the innermost device. The copy and preset scenarios duplicate demoDevice1 and demoDevice3 or save demoDevice1 and demoDevice2, and then compare against grid2. A reader has to map those numbers back to nesting levels in their head.

I'll rename the parameters to outerDevice, innerDevice, innermostDevice, outerGrid, innerGrid and innermostGrid. These match the vocabulary the code already uses: "Outer copy", "Innermost copy", copiedInnermost, outerLfo, innerLfo. Java overrides don't need matching parameter names, but I'll change the abstract declaration and every override together so the convention is uniform. That includes CopyAllParametersScenario, SimplePresetLoadingScenario, MoveNestedChainsScenario with its checkMovedMappingCounts helper, and AssignNestedChainsScenario. Scenarios not covered here still need checking. In checkMappingCounts, taggedLfoAtom, mappingCountTransTarget and demoVolumeAtom become lfoSource, mappingCountVolume and volumeAtom. The messages passed to tests.check stay the same.

This is a pure rename, so argument order and the expected counts must not change. Callers pass arguments by position and will keep working. The existing scenarios are the test here. They should produce the same results before and after, and the project should compile with every override still matching the abstract signature.